The main menu screen adds its actors to the stage through a one-letter method, `stage.a(...)`, so the code does not say what it does. The game select, battle list, donate and room screens use the same kind of terse call, and for scroll panes `stage.d(...)`. The stage's calls should read as what they are: adding an actor and giving scroll focus. The main menu should also point its update dialog buttons and left easter egg at the handler classes by their current names. This keeps the menu screens readable and consistent with each other.

Right now `MainMenuScreen` registers about twenty actors with `stage.a(...)`: the logo, play button, badges, social buttons, the easter egg hotspots, labels, the settings button and the Halloween decorations. The order carries meaning. `webDecoration` is added late and then sent back with `toBack()`, and `jackDecoration` is added after that. The one-letter name hides what the call does. A reader has to know the stage API to see that these are plain actor additions. The other menu screens have the same habit: `GameSelectScreen` and `BattleListView` use `a` and also `d` on the scroll pane, and `RoomScreen` uses `add`.

I'm going to rename these call sites to `addActor` and, where a scroll pane is involved, `setScrollFocus`. A local helper or a wrapper on `BaseScreen` would only add another name to learn. I'll keep every call in its current order, because draw order depends on it. In particular `webDecoration.toBack()` must still follow its `addActor`, and `jackDecoration` must still come after. The visibility toggling that follows for the Halloween decorations stays as it is.

In the same block of `MainMenuScreen`, the update dialogs and the left easter egg build handler objects by class name. I'll point them at the classes by their current names. The required-update dialog's single button now gets a `ReconnectTask`. The optional-update dialog gets `RetryConnectTask` for download and `SaveAndRefreshTask` for later. `easterEggLeft` gets `RootEasterEggTask`. The constructor shape stays the same: each takes `this`, and the optional dialog still passes a trailing `null`. The other press actions (`PlayAction`, `EasterEggAction`, `RatingsAction`, `VkLinkAction`) keep their names. I still need to check that the stage class really exposes `addActor` and `setScrollFocus` under those names. I also need to check that each renamed task class does what its button is meant to do: a download button wired to something called a reconnect task should be confirmed, not assumed.

On testing, the build compiling is the first gate. Beyond that, a check should pin down that after the main menu's show, the stage's children keep the same count and order as before, with the web decoration at index zero. Pressing each update-dialog button and the left easter egg should also trigger the expected handler. For the game select and battle list screens, a test should confirm the scroll pane both sits on the stage and holds scroll focus.